In the background scraping procedures of the interstitial-ad collection, the counter that walks through the offers on each listing page is called viNbrePatte in all five category loops: emploi, stage, freelance, interim and consultance. The name says nothing about offers. Anyone reading these loops has to work out from the comments and the 2n piece arithmetic what it counts. I would like this counter named after what it actually indexes, the same way in every loop. Scraping must behave exactly as it does today: the same offers are fetched, skipped and stored.

Each of the five category blocks does the same thing. It counts the occurrences of "</a></p>" on the listing page into vnbOffres and starts a WDObjet counter at 1. It then loops while that counter is at most vnbOffres. Inside the loop, the counter times two picks piece 2n of the page split on the entry-title anchor and its closing tag. The text before "\">" in that piece becomes vlienposte. If HTTPRequete on that link fails, the counter is incremented and the loop continues, so no blank record is written. Otherwise the offer page is parsed, a record goes into the matching HF file, and the counter is incremented at the end of the body. The counter is therefore the offer index on the page, but it is named viNbrePatte. That reads as something like a "number of legs", and it clashes with the comment just above each loop, which talks about going through the offers.

The fix is a rename to viOffre. It matches the French of the surrounding comments ("Parcours des offres") and sits naturally next to vnbOffres. It also keeps the v prefix used by every other local here. I am using the same name in all five blocks so that the loops still read as copies of one another. That matters, because the comment in the stage block points back to ProcThreadEmploi for the explanation of the 2n rule.

There is an obvious alternative. The five loops are near-identical, and one could pull the offer-walking part into a shared procedure that takes the target file name. I am not doing that here. The field extraction after the fetch differs per category, and the pause is not the same in every block: the consultance loop has no threadPause call before its increment. A merge would have to take a position on those differences, and that goes well beyond a naming cleanup. I am also leaving the counter typed as WDObjet rather than WDEntier4. Its type and start value stay untouched, so opInfEgal, opMult(2).getInt() and opInc are called exactly as before.

Each block uses the counter in five places: the declaration, the while condition, the opMult(2) inside the extraitChaine call, the opInc in the failed-request branch, and the opInc at the end of the body. Every one of them has to change in every block, which makes twenty-five edits. Missing any of them is caught at compile time, because the old identifier would no longer be declared in that scope. The only silent risk would be the new name already existing as another local in the same method. I still need to check that viOffre is not declared elsewhere in those procedures. The outer page counter vi and the loop bound vnbOffres keep their names.

The edge cases keep their current behaviour, and that is what I am preserving rather than changing. When vnbOffres is 0 the loop body never runs. The failed-request branch must still increment before continue, or the loop would spin on the same offer. The 2n piece rule still only holds while the two separators strictly alternate on the page, as the comment says. None of this depends on the counter's name.

A test should show that nothing observable moved. The useful approach is to feed each category loop a fixed listing page with a few entry-title anchors, one of whose links fails. It should check that the same links are requested in the same order and that the unreachable offer produces no record. It should also check that the stage, freelance, interim, consultance and emploi files receive the same number of records as before. A clean build also confirms that no stale reference to viNbrePatte is left.